The news adapter still takes its up/down colour for the rate and price from QuoteUtils. The neighbouring risk adapter already uses StockCalc for its quote calculations. The news list should derive the same up/down state from that shared helper, so the two lists cannot colour the same stock differently.

In GodEyeNewsAdapter, the quote branch sets tv_rate from priceRate. It then picks one colour for both tv_rate and tv_price by passing QuoteUtils.getUpDown(stock) to StockUiUtils.getPriceColor. GodEyeOptionalRiskAdapter reuses this adapter's findStock and getLastPrice helpers, but it calls StockCalc for its change rate. So the two adapters read quote state through different utility classes. I am moving the news adapter to StockCalc.getUpDown and dropping the QuoteUtils import, so quote math in this area goes through one helper. The other way round, pointing the risk adapter at QuoteUtils, would cut against where that code has already gone.

I assume StockCalc.getUpDown takes a Stock and returns whatever getPriceColor expects; I still need to check that. I also need to check that it classifies a flat or missing previous close the same way QuoteUtils did, or an unchanged stock could switch colour. Other callers of QuoteUtils.getUpDown probably need the same move. A test should pin the colour for up, down and flat stocks and assert that tv_rate and tv_price always get the same colour.